The widgets and the app need to read the same stored settings, but today there is no typed access to them from shared code. That covers the theme mode and dynamic-color switch, the calendar-list state (hidden, disabled and flagged calendars, the pending visibility notice, the last-used calendar) and the editor's state. Each reader has to rebuild keys by name, so names and defaults can drift apart. Typed, shared definitions are wanted.

This file already holds typed preference keys and resolvers, with helpers such as PrefKeys.booleanKey, stringKey, typedKey, EnumPrefKeys.enumKey and IdSetKeys.idSetKey. The widget entry point is moving to expose a SettingsStore next to its event repository, so widget code will read settings directly. For that it needs the same keys the app writes. I group them into small holder objects by concern: the theme pair ("theme_mode", which defaults to ThemeMode.SYSTEM, and "dynamic_color", which defaults to true), the calendar-list keys that CalendarSettingsStore uses, and the editor keys. I expose them as @JvmField so Java callers reach them without getters. The key names and defaults have to match what the app already stores exactly. Otherwise widgets read empty or default values. I have to check each string against CalendarSettingsStore and the theme store. The last-used calendar id is nullable and built with typedKey over a longPreferencesKey. For the editor's last event id I reuse EditorPreferenceKeys.lastEventId rather than redefining it, so there is one source of truth.

The holders' member names (a through e in one of them) are terse. Any rename means updating callers, which still need a look. A test should pin each key's name and default, and it should check that a value written by the app-side store reads back the same through these keys.